In the meet brief presenter, the method that pushes the whole meet state to the view is named `updateBriefView2`, while its own log message and doc refer to `updateBriefView`. The odd suffix makes the code confusing to read and search, so it should carry the clean name.

The private method in `MeetBriefPresenterImpl` that refreshes the brief view is called `updateBriefView2`. Its warning already logs "updateBriefView(), ..." and no plain `updateBriefView` sits beside it, so the "2" suffix is unclear. It only confuses anyone reading logs or grepping for the method. The fix is a pure rename to `updateBriefView`. The body and behaviour stay as they are: it still returns early when `LiveMeetManager.isMeetInProgress()` is false.

The method is private, so I update every caller in this class. That means `attachView`, which refreshes on attach, and the event switch branch that handles cases 518, 519 and 520. Nothing outside the class can call it. Still, I should search the project for any reflection or string reference to the old name. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that attaching a view triggers one refresh when a meet is in progress.